Tests that need to control the device's network country and whether the app was installed from Google Play set these up in different ways. The screens tests keep a private helper for this, while the splash tests set the telephony country inline. This setup should live once in the shared test base, so every test class configures country and install source the same way.

At present ScreensTest has a private static `country(iso, fromPlay)`. It sets the network country ISO on the shadowed TelephonyManager and sets the installer package name to the Play Store package, or to null when `fromPlay` is false. SplashTest's `route` only sets the country ISO through the TelephonyManager shadow and leaves the installer name untouched. Both classes extend AppTest, so I'm moving the helper there as a package-visible static. That is a better fit than making ScreensTest's copy public or duplicating it, because AppTest already holds shared helpers like `sample`.

AppTest then needs imports for Context, TelephonyManager and RuntimeEnvironment. ScreensTest drops its private copy and those imports, and SplashTest drops its TelephonyManager import. SplashTest still uses Context and RuntimeEnvironment for the ConnectivityManager setup, so those imports stay. SplashTest will call `country(countryIso, false)`, which now also clears the installer name. That makes the splash routes run as a non-Play install. I should check this matches what those tests expect. The existing splash and screens tests should keep passing.